The ad adapters, starting with AdmobInterstitial, log through EventTracker's old `log` and `logException` methods. The tracker's logging calls are being renamed, so every adapter has to use the new message and throwable names. The aim is to keep every adapter compiling and its logging unchanged.

AdmobInterstitial logs three times. In `load` it records "AdmobInterstitial:load" with `EventTracker.getInstance().log`. In the catch around the load, it reports the failure to the listener and then passes the Throwable to `logException`. In `destroy` it records "AdmobInterstitial:destroy". The tracker's methods are becoming `logMessage` and `logThrowable`, so these call sites have to move to the new names or the file won't build.

This is a rename and nothing more. The message strings, the argument order (activity first), the null checks, the IllegalArgumentException for a missing listener and the order of listener callback before logging all stay as they are. I'm also updating the other adapters that use the same calls: AdmobBanner, AdmobRewardedVideo, AdmobNativeCard, VkInterstitial and VkNativeCard. Other callers across the project probably remain and still need a look. There isn't much to test. The build has to compile, and ideally a check confirms that a load that throws still gives one onAdLoadFailed and one throwable log entry.